Two problems show up when the browser window starts and saves. First, the startup routine that opens one tab per stored shortcut runs on a background thread. It builds those tabs and refreshes the URL list directly from that thread, so Swing components get touched off the event dispatch thread. That can cause flaky painting or races at launch. Second, when saving over an existing file, closing the "overwrite?" confirmation dialog without answering still overwrites the file. Only an explicit NO cancels today. Startup should be thread-correct, and any answer other than YES should leave the existing file untouched.

The startup thread, CL_Initialize, loops over arlShortcuts. For each shortcut it replaces "{LANGUAGE}" with CL_Application.m_sLang and calls createTab, then sleeps 5000 ms. If there are no shortcuts it creates an about:blank tab instead. At the end it calls refreshURLs. All of this runs on the worker thread, and its own doc comment admits that it touches Swing components outside the event dispatch thread. I want to keep the thread, because the staggered 5-second sleeps must not block the EDT. What changes is where the work runs: each createTab call, and the final refreshURLs call, should be posted with SwingUtilities.invokeLater.

The URL has to be computed into a final local before it is captured by the anonymous Runnable. Ordering still holds. invokeLater runs tasks in FIFO order, so refreshURLs is queued after every tab creation and still runs last, which is what the existing comment promises. The alternative is invokeAndWait, which would block the worker until each tab exists. I don't need that here: nothing on the worker reads the tab afterwards, and invokeLater avoids any deadlock risk. The doc comment on CL_Initialize should describe the new behaviour.

The save path is a separate bug. It compares the showConfirmDialog result to the literal 1 (NO). A closed dialog returns a different value, so the code falls through and overwrites the file. The check should be inverted: anything other than JOptionPane.YES_OPTION returns. This assumes CL_OptionPane.showConfirmDialog follows JOptionPane's return values, which the current NO comparison already implies but is worth a look.

The same concern is being fixed in CL_PanelDatas. There, CL_ResizeColumnWidth now defers resizeColumnWidth to the EDT, and removeAll uses setRowCount(0) so the view is notified that the rows are gone. These changes should be reviewed together.

For tests:
- An overwrite dialog that returns NO or CLOSED_OPTION leaves the existing file's contents unchanged, and YES replaces them.
- At startup, tabs are created on the event dispatch thread, in shortcut order, with "{LANGUAGE}" substituted.
- refreshURLs runs once, after the last tab.
- An empty shortcut list still yields a single blank tab.